Students with incomplete or unusual enrollment data can trip up the app. Examples are a student whose only other course was cancelled, a student with no course environments at all, or one whose link type is no longer in the type list. The virtual card and related screens should still open. They should show what is known, such as the student's name, and leave missing fields blank instead of breaking. Tests should cover these cases.

The card test covers Bruno, who has OAB-05 in environment 3 and no course in the preferred environments. That test expects the card to fall back to the course that expires last. His data now also includes a cancelled course in environment 7, and the cancelled course must not be the one chosen, so I am updating the comment to say so. A user with no environments at all is not covered. The course-choosing view model probably gets there through calls like respostaAdicional!! or progresso!!, which throw on absent data, and through failed responses that are ignored silently. I am switching those to null-safe defaults and to emitting an error. I am also reading the DRM token only when it is a JSON primitive.

For the card itself I am adding a test with Diego (84627391528), who has no environments. It selects nav_carteiravirtual through the bottom navigation, lets things settle, and checks that txtCarteirinhaNome reads "Diego Alves Souza" while txtCarteirinhaCurso is empty. That pins down that his own data shows and that nothing from another course leaks in. The same user in the notification test, whose only type 5 was removed from the type list, guards the notification list against a similar gap.